The input-handling code in this GL surface view is hard to read and review. Parameters and locals have vague generic names, and touch actions, key codes, the audio service name and the volume arguments appear as bare numbers and strings. That makes it easy to misread which keys are consumed or queued, or how touches are mapped for the game. I want the class rewritten so its intent is obvious from the names and platform constants, with exactly the same runtime behaviour: the same events queued, the same keys consumed, the same volume handling and the same coordinate scaling.

Today the view turns Android input into its own queued events. `createTouchEvent` fills a `TouchEvent` with the pointer count, a time in seconds and, per pointer, an action, scaled x and y, and the pointer id. The pointer at `getActionIndex()` gets the given action and every other pointer gets 2. `onTouchEvent` switches on `getActionMasked()` with the literal cases 0, 5, 1, 6, 2, 4 and 3. `onKeyDown` and `onKeyUp` switch on raw key codes such as 24, 25, 21, 19, 82, 66, 85 and 4, and the volume branches call `getSystemService("audio")` and `adjustStreamVolume(3, 1, 1)` or `(3, -1, 1)`. The comments already have to explain what those numbers mean, which shows the code cannot be read without a lookup table.

So the need is readability, not a defect. The names `paramMotionEvent`, `paramInt`, `localTouchEvent`, `paramBoolean` and the loop index `l` say nothing about their role. I will rename them for what they carry: `motionEvent`, `action`, `event`, `i`, `keyCode`, `keyEvent`, `enabled`, `paused`, `timestamp`, and `view` in the static accessors. I will replace every literal with the matching platform constant. For touch actions those are `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_MOVE`, `ACTION_OUTSIDE` and `ACTION_CANCEL`. For keys they are the `KeyEvent.KEYCODE_*` values. For audio they are `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `ADJUST_RAISE`, `ADJUST_LOWER` and `FLAG_SHOW_UI`, which needs an import of `android.content.Context`. Each constant must equal the literal it replaces, and I will check every one against the platform values, because one mismatch would silently change which keys reach the game.

The values passed into our own event types stay as plain numbers on purpose. These are the 0 to 3 actions given to `createTouchEvent` and the 0 and 1 given to `SFKeyEvent`. They are the game's own protocol, not Android constants, and the comments already explain them. Using `MotionEvent` constants for them would wrongly suggest a tie to the platform values. Inventing new constants is outside the scope of a rename.

In the constructor, the reflective lookup of `setPreserveEGLContextOnPause` goes through `Class.forName(getClass().getName())`, which resolves to the same class as `getClass()`. It also wraps its arguments in explicit arrays. I will call `getClass().getMethod` directly and pass the arguments as varargs. The behaviour stays the same: if the method is missing, the exception is caught and its stack trace printed. I am keeping the reflection rather than calling the method directly, because the comment describes it as looked up reflectively, and changing that is a separate decision. I will also remove the stray double semicolon after `ret = true` and the redundant parentheses around the time and coordinate expressions. In `openIMEKeyboard` I will rename the two strings to `title` and `text` and leave the other parameters alone.

The edge cases are the ones where a wrong rename would change behaviour. The order and fallthrough of every switch must stay the same, including the last touch case having no `break`. The `break` inside `synchronized` must stay where it is. Back must still be consumed on key down and queued on key up, and the default branches must still delegate to `super`. The public static accessors change only parameter names, so callers are probably unaffected, but a quick search for uses is worth doing.

A test should lock in the mappings, not the names. Down and pointer-down should yield action 0, up and pointer-up 1, move 2, and cancel and outside 3. Non-action pointers should be reported as 2, and coordinates should scale by `scale` over the view size. Each listed key should be consumed, and queued only when not paused and input is enabled. The volume keys should adjust the music stream and never be queued.